When a download finishes, the progress bar and its percentage text in the download dialog do not reliably show completion. The final read at end of stream can pull the computed percentage below 100. Finished downloads should read 100% so users see the download completed.

In FileDownloadTask, the loop adds the return value of is.read(buf) to count before it checks for end of stream. When the stream ends, read returns -1, so count drops by one just before the loop exits. The last progress value is then computed from count and length and sent to the handler, so the dialog probably shows a figure below 100. The fix is to add only non-negative read results: Math.max(numRead, 0). That leaves the loop structure and the numRead <= 0 exit check as they are. Moving the check above the accumulation would also work, but it would change when the final progress message is sent.

The existing test in GameCallsTest only asserts that progress is greater than zero and that the text matches the bar. Both pass even with the off-by-one. I'm tightening it to require exactly 100 on the bar and "100%" as the text after the dialog is dismissed. That only holds if the served file's length matches the bytes read, so the apk content check that follows should still pass.